In the car seat selection dialog, the 37dp seat icons do not sit centred inside their seat cells. They should be centred both horizontally and vertically, so the seat grid lines up cleanly and each icon matches the number and marker views drawn with it.

Right now `imgLayout` is built as a `LinearLayout.LayoutParams` with a third argument of 17. In that constructor the third argument is a layout weight, not a gravity. The 17 probably meant `Gravity.CENTER`, whose value is 17, but it is read as a weight of 17.0. The sibling params `mLayoutParamNum` and `mLayoutParam` are `FrameLayout.LayoutParams`, so the seat image probably goes into a FrameLayout. I still need to confirm that parent. If it is a FrameLayout, the weight is ignored and the LinearLayout-specific params do not match the parent. In that case, the icon ends up at the default top-start position.

The fix is to build `imgLayout` as `FrameLayout.LayoutParams` with the same 37dp size and `Gravity.CENTER` as the gravity argument. Writing the named constant instead of a bare 17 makes the intent clear. I also need to check that `android.view.Gravity` is imported in this file. A test should check that each seat icon is centred within its cell for every seat width `width` can take.